When a one-shot TimedAnimationDrawable is stopped, its completion listener is notified a second time, because the one-shot run already reports completion from start. Restarting the drawable also lets callbacks from the earlier run still fire. Listeners should hear about completion exactly once per run, and a restart should cancel anything still pending from the previous run.

Right now start() calls super.start(), records startTime, and replaces handler with a new main-looper Handler. For one-shot animations it evidently schedules the completion report from there. Any callbacks the old handler still has queued are never cancelled, so a restart can leave stale stop or notify runnables that fire later. stop() then calls notifyComplete() again, either at once when runningTime falls on a loop boundary or from the delayed runnable at the end of the current loop. For a one-shot drawable that means a second report.

My fix is to call removeCallbacksAndMessages(null) on the existing handler before swapping it out. In stop() I capture isOneShot() once into a final boolean and gate both notifyComplete() calls on it. Stopping still runs super.stop() the same way, only the report changes. I read the flag up front because the delayed runnable might run after setOneShot has been changed. Tests should check that a one-shot start then stop reports exactly once, that a looping stop still reports, and that a restart drops the callbacks pending from the earlier run.